The order-confirmation adapters still format prices and parse colors through the old formatting and color helper classes, which are being retired in favour of the project's consolidated decimal and color utilities. The shop totals rows and the confirm-goods rows should use the shared helpers so that amounts, tips and price colors are handled in one place, and the old helpers can eventually be deleted.

ShopTotalAdapter currently passes item.getValue() and item.getTip() through FormatUtils.format and colors the price with ColorUtils.parseColor. The color string is used as-is when it is longer than four characters. Otherwise it is widened by appending everything after its first character, so "#f00" becomes "#f00f00". ConfirmGoodsAdapter does the same formatting and also computes line totals with FormatUtils.multiply. I am moving both adapters to DecimalCalc and ColorUtil. I am not adding a local helper, because the point is to get every caller onto one shared implementation.

The mapping is one to one. FormatUtils.format becomes DecimalCalc.stripTrailingZeros, FormatUtils.multiply becomes DecimalCalc.multiply2, and ColorUtils.parseColor becomes ColorUtil.parseColorOrDefault. The widening logic and the length check stay exactly as they are. I still need to confirm that stripTrailingZeros gives the same text as format for typical amounts such as "10.00" and "10.50". I also need to check what parseColorOrDefault returns for a malformed color; it is probably a fallback rather than an exception. A test should pin down the displayed text for whole, fractional and zero values, and the color applied for a short color, a long color and an invalid color. Other callers of the old classes probably exist elsewhere in the project and have to be migrated before the old helpers can go.